The static method in AreaUtils that loads the system area list is called `initialCategoryInfo`, yet it handles area data, not categories. The misleading name confuses anyone reading the launcher, login or area code. Give it a name that says it initialises area info, and keep every caller working.

`AreaUtils.initialCategoryInfo` takes a `List<SysAreaInfo>`, assigns it to the static `list`, and returns early when the list is empty. Nothing in it touches categories, so the name is probably a leftover from code copied out of a category utility. Callers include PPLauncherFragment, both after fetching `/sysArea/getAllSysAreaInfoList` and after building `areaList` from the stored SQLite rows. LoginController's success callback calls it too, and so does AreaUtils's own synchronized callback. I'll rename it to `initialAreaInfo`. A pure rename keeps the behaviour, including `synchronized static`.

I'm not keeping a deprecated alias under the old name. That would leave the misleading name in place, and every caller is in this project, so I can update them all together. I still need to search the whole project, including reflection or string references, for any other use of `initialCategoryInfo`. A compile confirms no call site was missed. Existing tests of area loading should pass unchanged, with the empty-list early return still in effect.